Formatting string resources that carry named placeholders goes through several differently named calls on the strings helper. WalletTransactionsViewModel uses getFormattedString with a map, the vehicle fragments use string or format with a map, and other screens use format with pairs. This makes the API confusing and easy to misuse. Map-based formatting should have one clear, consistently used name across the app, and behaviour should not change.

In this view model, every named-placeholder format call is strings.getFormattedString(id, mapOf(...)). That covers the order title (order_id), the timeslot group title (from_time and the rest), and the critical balance message (amount). Elsewhere the same kind of call is spelled strings.string(...) or strings.format(...) with a map, and ConfirmEmailViewModel calls format with a vararg pair. Overloads that share one name but differ in argument shape are ambiguous to read. The cause is naming drift, not a logic bug. I'm choosing formatWithMap for the map form and formatWithPairs for the vararg form so each call shows its argument shape. Keeping getFormattedString as an alias would leave the drift in place.

Here the work is purely mechanical: I rename each call and leave the resource ids and placeholder keys as they are, including the `toString()` on orderId. Plain getString calls, such as critical_balance_title, stay untouched. The Strings interface and its implementation need the renamed methods, and every other caller has to move too, or compilation fails. That includes the vehicle fragments, where the maps mix value types. A test should check that formatWithMap substitutes every named key, for example the order title with a given id, so that the output matches the old behaviour.